The test suite's Javadoc comments start with "Issue N:" tags, such as "Issue 17" and "Issues 25 and 32". Those numbers mean nothing to a reader who doesn't have the tracker and they go stale over time. The comments should state what each test covers and nothing else.

The class comment on PersonalDataRequestTest begins with "Issue 17:". The Javadoc on the test for a submit finding its own request's approvers begins with "Issues 25 and 32:". Test classes elsewhere carry the same kind of prefix, among them SignInTest, PaSetupTest, TalentMappingTest, IdpPlanTest and the approval inbox test. The sentences after the prefix already explain the behaviour under test. The numbers only point at tracker entries that a reader may not be able to open. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence.

I'm not moving the issue numbers into a separate tag or into the test method names. The plan is to keep the comments about behaviour only, so anyone who wants the history can look it up in version control. None of this touches code, so there is nothing new to test. I'll still search the rest of the test tree for any "Issue" prefixes I've missed, so the wording ends up consistent everywhere.